Redios has small readability problems that make it harder to maintain alongside the other activities being tidied at the same time. The two number label buttons get their ids from arithmetic expressions rather than plain literals, even though a comment already lists them as 101 and 102. The retry button is looked up through a needless two-step declaration in two places. The code should read cleanly, and behaviour must stay exactly the same.

In Redios the label buttons imgbtn_num1 and imgbtn_num2 call setId with 100+1 and 100+2. The comment just above them says ids 101 and 102 keep the labels apart from the answer ids 1..10, the grid ids 1001..1020 and 2001..2010, and retry id 9000. Writing the literal values makes the code match that comment directly, so a reader can check for collisions without doing the sum. The values do not change. In two places the retry button bt11 is declared as null and then assigned from findViewById(9000) on the next line. I fold each of these into a single initialised declaration. The setVisibility calls that follow, INVISIBLE when a round is built and VISIBLE after a correct answer, stay as they are.

I could go further and move these ids into named constants or resource ids. That would touch every findViewById in the activity and the sibling activities that reuse the same numbering, which is more than this cleanup intends. The companion changes elsewhere are also literal-level tidying: View.VISIBLE and View.INVISIBLE in place of 0 and 4, and an int text size. Nothing here should alter runtime behaviour. A test only needs to confirm that the label buttons still resolve by ids 101 and 102, and that the retry button starts hidden and appears after a correct answer.